In the participants list, a row whose participant name is empty neither shows its user type nor clears its name and initial views. Recycled rows can therefore show another participant's stale name, initial and type. Such rows should show an empty name and initial but still display the user type.

Right now the bind logic in ParticipantsAdapter computes correctedString and userType, then does all view updates inside the branch that runs only when the name is non-empty. That branch sets the text, the uppercase initial taken with Locale.ROOT, and the GradientDrawable colour. When the name is empty nothing is touched. The views keep whatever a previously bound item left, because the views are probably reused across positions. The comment even documents this skipping, so it needs rewriting.

I'll add an else branch that sets tvUserType to userType and sets tvParticipantsName and tvImage to empty strings. I'm not restructuring the whole method to set userType unconditionally, because I want the non-empty path left as it is. The background colour isn't reset in the empty case, so it may still carry the previous colour. That is worth a look but is outside this fix. A test should bind a named participant and then an empty-named one into the same holder, and check that the name and initial are blank and the user type is shown.